The room fragments poll device status by passing a bare 7 to ICSAsyncTaskManager.executeTask, and comments say "task 7". Nobody reading the code can tell what 7 means. The status-query task should be called by a readable name everywhere it is used.

In this fragment, selStatusRun builds a one-element id array from mDevice.getDeviceId() and calls executeTask with the literal 7, the current activity and a listener. The Javadoc also calls it "task 7", and the inline Chinese comment labels it "7". The same literal appears in many sibling fragments and in RoomVideoMenuDialog, so the meaning of 7 is known only from memory or from reading the task manager.

I want a named task in ICSAsyncTaskManager, GET_ZONE_DEVICE_STATUS under a nested Task holder, rather than a per-fragment constant. A per-fragment constant would duplicate the number in a dozen places. The named value must equal 7 so the call dispatches exactly as before. Behaviour does not change: the arguments, listener and rescheduling through refreshSelStatusRun stay as they are.

Every caller needs the same swap, along with the comments that say "task 7". The other executeTask numbers probably still need a look. A small check that GET_ZONE_DEVICE_STATUS equals 7 would keep the mapping fixed.